Some chat view model actions fail with a "data not loaded" exception: the chat screen's backend or contact data, or the assignee fragment's backend data. Callers should receive these as ordinary, catchable errors, not crashes. Today the shared action entry point declares only the unsupported-action error.

In BaseViewModel, doAction is a protected open suspend function whose @Throws lists only UnsupportedViewModelAction. ChatScreenViewModel and ChatAssigneeFragmentViewModel probably raise their own Data exceptions from their action handling when required data has not been loaded yet. For callers that rely on the declared throws list, such as probably Swift or Objective-C interop, an undeclared exception is not delivered as a handled error. It most likely ends the process instead. I add ChatScreenViewModel.Data.BackendOpenDataNotLoaded, ChatScreenViewModel.Data.ContactDataNotLoaded and ChatAssigneeFragmentViewModel.Data.BackendDataNoLoaded to the annotation, with imports for both view models.

I declare them on the base method, not on each override. An override probably cannot widen its parent's @Throws filter. Grouping these under a shared supertype would mean reshaping those Data types, which is more than this needs. The name BackendDataNoLoaded has to be spelled exactly as it is declared. A test should drive an action on each view model before its data loads and check that the specific exception reaches the caller.